Every test class that uses the fake phone media provider repeats the same four setup steps: clearing the image and video lists, resetting the broken flag, and registering the provider. Reset and registration should happen in one shared place, so the test classes cannot drift apart and leave stale state behind.

Right now the setUp method in MediaListTest clears PhoneMedia.images and PhoneMedia.videos, sets PhoneMedia.broken to false, and calls Robolectric.setupContentProvider for PhoneMedia under the "media" authority. MediaScreensTest does the same four steps in its own setUp. These fields are static, so state lasts between tests. If a future test class forgets one of the resets, for example leaving broken set to true, it inherits whatever an earlier test left behind and fails in confusing ways. I want the fake provider to own its reset, so I'm adding a static install method on PhoneMedia that clears both lists, resets broken, and registers the provider, and I'm having each setUp call it.

Putting it on PhoneMedia is better than a shared base test class, because the fake already holds the static state and the tests don't otherwise share a hierarchy. The order stays the same: the clearing happens before registration, as it does now. MediaScreensTest needs the same one-line swap. Other users of PhoneMedia probably need a look too. The existing tests already cover behaviour. What matters is that each test starts with empty lists and a working provider.